Pulling down or swiping up on the app's lists does nothing. No refresh starts and no further page loads, so people only ever see the first page of goods. SmartRefreshLayout lists should refresh on pull-down and load more on pull-up across the whole app, and tests that simulate those swipes should be able to see it work.

Right now MyApp.onCreate sets up Utils, Logger, ARouter, the Tencent helper and the push SDK, but it never gives SmartRefreshLayout a header or footer. Without a header and footer, the layout has nothing to drive the gesture, so it never enters the refresh or load-more state. The page's listeners probably never fire. The new Robolectric tests for home, search and class lists pull lists up and down the way a user would, and they need those callbacks to actually run.

I could add a header and footer in each layout XML. But every list in the app needs them, and many screens share the problem. Registering default creators once in onCreate, before any activity inflates a layout, fixes all of them together. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough, and it avoids pulling in a styled header module. Any layout that already declares its own header probably keeps it, since the defaults should only apply when none is given. A test should pin down that a pull-down asks the API for a fresh first page, and that a pull-up asks for the next page and adds its rows to the list.